In the charge form fragment, some local variables have meaningless names: the text watcher on the purchase amount field, and the account and platform-coin edit texts read in the charge button's click handler. They should get descriptive names so readers can tell what each one refers to without tracing its origin. Behaviour must not change.

setInputWatch builds a TextWatcher called tw1 and attaches it to buy_amount_tv. In the charge_btn click listener, two EditTexts are looked up by id as t1 (R.id.charge_form_account, marked as the charge account) and t2 (R.id.charge_form_ptb), and ptb is read from t2. Numbered names like these make the handler harder to follow next to well-named fields such as confirm_et and buy_amount_tv. I'll rename them to buy_amount_watcher, account_et and ptb_et, following the existing snake_case style with an _et suffix for EditTexts.

These are purely local renames, so each variable's one or two uses need updating and nothing outside the methods is affected. The call to account_et.getText().toString() throws its result away, which looks odd. Changing that is out of scope here, so I'll leave the logic exactly as it is. No test is really needed beyond confirming that it compiles and the charge form behaves the same.